The picture-chooser flow uses a bare request code of 3. PageJumpUtils launches ChoosePictureActivity with it, and several activities and fragments check for it when the result comes back. Launcher and receivers should share one named request code, so they can't drift apart or collide with other codes.

In MomentsActivity.onActivityResult, posting only goes ahead when the result is RESULT_OK, data and its extras are non-null, and requestCode equals 3. Then it takes the first path from BUNDLE_RESULT_CHOOSE_PIC_PATH. The launcher in PageJumpUtils passes the same literal 3 to startActivityForResult. Nothing ties the two together except the number. Other request codes such as REQUEST_CODE_CAMERA and REQUEST_CODE_CAMERA_IMAGE already live as named constants on ActivityManager. So I'll add REQUEST_CODE_CHOOSE_PIC there and use it in both the launcher and every receiver, rather than defining a local constant in each class.

The other receivers are ChatConversationFragment, ReportActivity, ChooseHeadMethodActivity, and both crop-head activities. All of them switch to the constant, and MomentsActivity needs the ActivityManager import. The constant must keep the value 3, or results from already-running flows break. It probably also needs to be a compile-time constant, since the Kotlin `when` branches use it. A test should confirm that picking a photo from Moments still reaches the posting path, and that a cancelled or empty pick still does nothing.